The navigation destination classes name their constructor parameters differently from the fields they fill and from the names given to the null checks. For example, `providerEntity` is checked as "provider". The constructor parameters should match the field names, so the code reads consistently and the messages agree with the parameters.

Today `PlaybackScreen` takes `providerEntity` and `request`, assigns them to the `provider` and `item` fields, and passes "provider" and "item" to `Intrinsics.checkNotNullParameter`. So the name reported when a null is passed does not match the parameter in the source. The two-argument constructor delegates with `providerEntity` as well. The fix is to rename the constructor parameter to `provider` in both constructors, so the assignment reads `this.provider = provider`. The parameter count, the types, the check order and the messages all stay the same, and call sites are unaffected because Java matches arguments by position.

`request` still differs from the "item" message. I'm leaving it for now and may revisit it. The same cleanup applies to the other destinations that take a provider: `HomeScreen`, `LiveScreen`, `SearchScreen`, `AccountScreen`, `FavouritesScreen`, `LibraryScreen` and `PlayerScreen`. `MovieDetailScreen` and `SeriesDetailScreen` also get `item`. Since behaviour does not change, a test only needs to confirm that a null provider still fails with "provider" and that the fields are still set.